When files are shared into the app and some of their names already exist in the chosen folder, "Keep both" does not keep both. Only the files with new names are uploaded, and the ones whose names are taken are quietly dropped. The same happens on the import path, where the taken-name files never go up. "Keep both" should upload each such file as a copy under a free name the server offers, such as "minutes (1).txt", next to the existing file and without touching it. That way the user's choice actually holds.

Today, when `SelectUploadLocationActivity` handles request code 109, it removes `duplicateItems` from `uploadItems` and calls `startUploadsFrom` only with what is left. Its own comment calls this "not replacing". In `ImportFilesManager.notifyImportFinished`, the failure branch hands `otherPaths` to `MainActivity.setPendingList`, and nothing happens to the paths whose names are taken. So "Keep both" really means "skip the duplicates", and that is the gap.

I want one static helper on `UploadingFilesWorker`'s companion that both call sites can reach from Java. It takes a local path, the parent path and the link path. First it works out the display name. A `content://` path goes through `FileUtils.resolveDisplayName`, and a plain path uses the name from `FileUtils.toFile`. Then it asks the server for a free name with `AvailableNameRequest`, sending the joined path and "file". On a `NameResult`, it copies the source stream into the upload cache under that free name and enqueues an ordinary `UploadFileItem` for the copy.

I copy rather than rename because a content URI or another app's file can't be renamed. Since the cache copy already carries the wanted name, the existing upload path probably needs no change. The work does network and file I/O, so it runs on `Dispatchers.IO` and holds only the application context, never the activity. If the name can't be resolved, the result isn't a `NameResult`, or the copy fails, that file is skipped without a crash. In the activity this only runs when `newItems` is non-empty. When every name is taken, the user still gets Cancel and can pick another folder.

The test should share two files, one of which already exists on the server, and press "Keep both". It then checks three things: the new file arrives, "minutes (1).txt" holds the shared bytes, and "minutes.txt" still holds the earlier server content. The test has to wait for the folder listing to be cached first, or the duplicate won't be detected.